The pocket-selection screens do not agree on how to reach the shared contents event buses or the selected-contents object. Some call sites read a bus as a property, some go through an `instance`, and they emit with `onNext` or `post` and subscribe with `.observable`, `toObservable()` or `asObservable()`. All of them should use one consistent accessor API, so the build resolves and every screen publishes and listens the same way.

Right now `onFinished` in the create-pocket activity reads `MyPocketContentsEventBusHolder.selectedMyPocketContentsBus` as a property and emits with `onNext`. `submitMyPocket` reads `pressIds`, `magazineIds` and the other id lists as properties of `myPocketContents`. The holder and the selection type probably expose these through explicit accessor methods, such as `getSelectedMyPocketContentsBus()`, and the bus probably publishes through `post`. That would make property-style access and `onNext` the odd ones out. The sibling screens show the same drift: one subscribes via `.observable`, another via `instance...toObservable()`.

Rather than add property shims to the holder, I'll make every caller use the getter calls, `post` for emitting and `asObservable()` for subscribing. That gives one path instead of several aliases.

In `onFinished` I keep publishing the shared `myPocketContents` object itself, with no copy, so subscribers still see later changes, as its comment says. In `submitMyPocket` the argument order to `request.create` must stay the same: title, press, magazine, movie, SKU, salon press, salon magazine, YouTube. The add-pocket activity and the readings, SKU, bookmark and detail fragments need the same treatment.

A test should pin down two things. First, after `onFinished` a subscriber on the selected bus receives the very same instance. Second, the create request receives each id list in its correct position.